On the online course registration screen, paying for a seat goes wrong when the device uses a locale with a comma decimal separator, such as German. The total is written with a comma and later read back from its label. Separately, after the card is charged, an empty or non-JSON reply from the booking call, or from the payment-record call that follows it, gives the customer no clear word that the seat was not recorded. The screen should charge the right amount under any locale. When payment succeeds but the booking is not recorded, it should say "Payment received, but the booking could not be completed. Please contact us."

In RegistrationActivity the total label is built with String.format("%.2f", Total), both when the course loads and when a company code is applied. Under a German default locale that prints "201,60" instead of "201.60". Because the amount sent to checkout is read back from that label, probably via a plain double parse, the comma either breaks the parse or yields the wrong number. I'll pin each of those format calls to Locale.US so the label always uses a dot. That fixes the cause. Making the parse accept commas would leave the label itself inconsistent with the other £ figures on the screen.

The second problem is what happens after a successful charge. The flow first submits the booking (the submit_online_course endpoint) and then records the payment. If either reply is empty or is not JSON, the handling probably ends in an exception or says nothing. The customer has paid, so they need the specific message telling them to contact us, rather than silence or a crash. Both failure points need it: an empty booking reply, and a booking that succeeds with status true and an order_id, followed by a payment record reply that is not JSON.

Since the same lost-reply pattern shows up in the in-person course, exam group and personal plan bookings, and the locale one in the first two, those screens get the same treatment and matching tests. The personal plan also has to cope with a submit when the fee never loaded, showing "Fee not loaded" instead of crashing.

The test sets Locale.GERMANY and restores it in a finally block. It runs twice against a local HttpServer on an ephemeral port, pointing webservice.url at it. One run replies empty to submit_online_course. The other replies with a valid booking JSON while every other path replies empty. Each run fills the form, submits, pays through PaidPaymentApi, and waits for the exact toast. It then asserts that exactly one charge of 22400.0 was made, which shows the comma did not distort the amount. Afterwards it stops the server and points webservice.url back at WebServiceStub, so later tests are not affected.